When a guest opens service booking for a particular activity, for example "插花", the booking screen does not pre-select that activity. It ignores the activity the guest asked for. The guest then sees the wrong activity's goods, or no selection at all, and has to find the right one by hand. The booking screen should open on the activity named in the guest info and show that activity's goods, such as "插花体验", not another activity's, such as "书法体验".

In ServiceSelectionViewModel, the loop over hallRespVo.getActivityList() builds a ServiceCategoryItemViewModel for each activity. It marks an activity as selected only when guestInfo.getServerId() is non-empty and equals service.getServerId(). The comment there says it plainly: activities are matched by serverId, not activityId. A guest who arrives with only an activityId set therefore never matches. An activity entry probably has no meaningful serverId either, so the pre-selection never happens for activities.

The fix is to key the activity branch on guestInfo.getActivityId() and compare it with service.getActivityId(), and to update the comment to match. I do not want to fall back to serverId as well. A server id and an activity id are different namespaces, and a leftover serverId on the guest could wrongly select an activity. When activityId is empty, nothing gets pre-selected in this loop, the same as the existing empty-id case. The server branch of the same method should keep matching on serverId. I will check that the selection logic elsewhere, such as the goods list that hangs off selectedService, does not also assume serverId for activities.

For the test, the fake hall backend needs a get-hall-activity response with two activities, a1 "书法" with goods "书法体验" and a2 "插花" with goods "插花体验". The guest has activityId "a2". I launch ServiceBookingActivity and wait until "插花" appears. Then I assert that "插花体验" is shown and "书法体验" is not. That pins down both parts: the requested activity is chosen, and the first activity does not win by default.